The playback tests do not model audio output realistically. Position, duration and stored progress drift or jump, so checks like "progress is about half" are fragile. Playback should advance with the test clock over a longer served item, so the progress assertions stay reliable.

Today the progress test opens the player from the mini player and seeks to 1500. It then clicks close and waits for the stored progress for the user and item to be within 0.1 of 0.5. That only works because the served audio is about three seconds long, which is what the play test's 2900..3100 duration bound assumes. I expect the default audio sink under Robolectric does not consume data in step with the scheduler. Playback position then runs ahead of, or lags, the simulated clock. On such a short item a small drift moves the stored ratio a long way, or the item finishes before stop is handled.

I'll add a shadow for the audio track that paces output against the test clock, and serve a roughly thirty-second item. Registering the shadow globally is an option, but I'd rather declare it with @Config on each class that plays media, so the dependency is explicit. That means the progress test, play, preview, mini-player, full-screen, background, Wi-Fi, download, series-download, offline and media-rules tests all carry it. The seek becomes 15000 so that half is still 0.5. The play test's duration window moves to 29900..30100. The tests should pin that the position advances, that the duration matches the served file, and that the progress stored on stop stays near 0.5.